Several factory and constructor methods name their parameters with a trailing "1", such as parent1, url1 and folder1, just so they don't clash with the fields they set. This makes signatures and call hints harder to read. The parameters should carry the plain field names, with no change in behavior.

In FileDownloader.create the parameters are parent1, url1 and folder1. The method assigns them to the static parent field and to the url and folder fields of the instance, then derives title from the text after the last '/' in url1. The suffix exists only to avoid shadowing. I want the parameters named parent, url and folder. That means the writes must be qualified: FileDownloader.parent for the static field, and instance.url and instance.folder, which are already qualified. Every read of the argument must then use the parameter, including the substring call that builds title. An unqualified parent = parent would compile but do nothing, so that line is the one to check carefully.

The same pattern shows up in DriveSelectScreen.open, SearchResultsScreen.show, ImageLoader.create (also a static parent, so ImageLoader.parent) and the ItemTask constructor (this.browser, this.itemName). Other files probably need the same cleanup. Callers stay unchanged because only the names differ. A test should confirm that create still sets parent, url, folder and title, for example that "a/b/c.jpg" gives title "c.jpg".